When a chat message arrives, the handler in LokApp copies the keyguard state into a local boolean and uses it only once, in the following `if`. This small readability cleanup should drop the single-use local and keep behaviour exactly the same.

Today the message-handling path adds the message to the target's `mMsgList` and saves the chat user. It then gets the `KeyguardManager` and stores `inKeyguardRestrictedInputMode()` in a local named `inKeyguardRestrictedInputMode`. That local is read exactly once, by the `if` that builds an intent for `ScreenMessageActivity` with `FLAG_ACTIVITY_NEW_TASK` and the `chatTarget` extra. The variable holds no logic of its own.

I will call `keyguardManager.inKeyguardRestrictedInputMode()` directly in the condition. It is still called once, at the same point, so the outcome does not change. I am deliberately not switching to `isKeyguardLocked()` or another newer API, because that could change when the lock-screen activity appears. Nothing else needs changing. A test, if one exists, only has to confirm that a locked device still launches ScreenMessageActivity with the target extra, and an unlocked one does not.